VideoSelfieViewProvider depends on opaque helpers (`h.b.b`, `k.a.a`) for its null check and provider interface. It cannot act as a real injection provider because it has no instance form. It should work as a standard javax.inject provider backed by Dagger's null check, consistent with the other view providers.

Right now the class implements the interface `k.a.a`, whose meaning is unclear. It exposes only the static `provideView(PresenterHolder)`, which pulls the view from `getPresenter()` and passes it through `b.d`. That call is presumably a null check. I'm swapping in `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what it does. I'm making the class implement `javax.inject.Provider`. It needs a constructor that stores the `PresenterHolder` and a `get()` that delegates to `provideView`, so the instance and static paths return the same thing.

I'm keeping the static method and its counter arithmetic as they are. Only the null-check call changes. The sibling providers (QR scan, validation, geolocation, selfie resolvers) get the same treatment. Some of them declare a typed `Provider<T>`. Others, like this one, use the raw type with a covariant `get()`. A test should check that `get()` returns the holder's presenter and that a null presenter throws.